The player callbacks in the browser activity use parameter names that don't match what the media player fragment passes or what its callback interface declares. For example, the seek status callback calls its second integer an error code, and the resume callback calls a content id "metadata" and a time "itemUrl". Anyone reading the playback, subtitle, native-audio or resume handling is misled about what each value is, which makes the code hard to change and easy to misuse. The names should describe the real values and agree with the interface. Behaviour must not change.

The browser activity implements the fragment's `PlayerCallback`. Each handler passes its arguments straight on. `onPlaybackProgress` forwards three ints to `responseBuilder.buildPlayPointResult`. `onPlaybackStatus` forwards a boolean and an int to `buildSeekResult`. `onNativeAudioChanged` and `onSubtitleChanged` store a string on the current `DeviceEntry` through `setHomeQuality` and `setInetQuality`. `onResumePosition` either hands its second string to `LocalContentPlayer.play` when `content.a` is "temp", or sends the first two strings to `sendDmpRequest` with the built URL. The names here (playbackState/Scale/Position, errorCode, deviceName, extraInfo, metadata, itemUrl) disagree with the interface. The interface is also inconsistent with itself: it says titleId for the seek status and num/dispTotalTime/time for progress. Neither side names the values well.

I am changing names only. I will use the interface's own vocabulary (nativeAudioName, selectedSubtitle, contentId, time) plus action, playPoint, ctrlType, and update the interface's progress and status signatures to match. Java ignores parameter names when matching overrides, so no call site or dispatch changes. Argument order at every forwarding call stays the same: `buildPlayPointResult(playRequest, action, playPoint, ctrlType)`, `buildSeekResult(playRequest, success, playPoint)`, `sendDmpRequest(url, contentId, time)`. I will not touch the setters `setHomeQuality`/`setInetQuality`. Why they are named that way while receiving an audio name and a subtitle is unclear, and renaming them would spread beyond this cleanup.

There is one spot to look at after the rename. In the "temp" branch, `LocalContentPlayer.play` now visibly receives `time` as its first argument, where the old name suggested a URL. The value is the same, but I need to confirm what `play` expects there and what the fragment actually sends in that position. The parameter names inside `buildPlayPointResult` and `buildSeekResult` probably still use old wording too. They also need a look so the meaning is consistent from end to end.

Since behaviour is meant to stay the same, tests should pin down argument routing. A progress callback should produce a play-point result with its three ints in the same order as before. A status callback should produce a seek result carrying the boolean and the int, and reply to `playResultCallback` only when it is set. A resume with a non-temp content should reach `sendDmpRequest` with contentId then time, and only when the device has the "MC_RP" capability and both path and port are non-null.